The downloader client leaks resources in two places. The HEAD request that reads a download's content length never closes its response. Tearing the client down can also leave the service bound when no service instance is connected yet. Both paths should release what they hold every time.

The content-length lookup runs a synchronous HEAD call through `clientBuilderLazy.value.build()`, reads the `content-length` header, and emits it or 0f. It never closes the `response`, so the connection and body stay held until garbage collection. Wrapping the read in `response.use` closes the response after the header is read. That also covers the case where `safeOnNext` throws, which an explicit close before `onComplete` would miss.

In the teardown, the unbind check sits inside `service?.apply`. If `bindService` succeeded but `onServiceConnected` has not fired yet, `service` is null. Then `bound` stays true and the binding is never released. I'm moving the `bound` check outside the null-safe block, so unbinding depends only on `bound`. Stopping downloads still needs a live service. Clearing `bound` before `unbindService` keeps a second call from unbinding twice.

A test should check two things. Teardown before connection must unbind exactly once. A repeated teardown must not unbind again.